The ActionSwitchMap class in com.ralmetia.iap is hard to read. Its lookup table has a long, dollar-laden name that mentions a package other than the one the class lives in. Every catch block in its static initialiser also declares its own numbered exception variable, which is never used. Please tidy the class so the table has a short, descriptive name and the error handling reads uniformly. The mapping from each ActionType constant to its case number must not change, and a missing constant must still leave its slot at 0.

ActionSwitchMap holds one static int array, sized to ActionType.values().length. Its static block fills the array one constant at a time, indexing by each constant's ordinal(): register gets 1, wap 2, sms 3, text 4, input 5, select 6, complete 7, cancel 8, request 9 and code 10. Each assignment sits in its own try that catches NoSuchFieldError. The existing comment explains why: if a constant is removed from ActionType, its slot stays 0 and class initialisation does not fail. Code elsewhere probably uses this array to turn an ActionType into a stable case number for a switch.

The problem is readability, not behaviour. The field is called $SwitchMap$com$mcloud$iap$ActionType. It is unclear why it names a package, com.mcloud.iap, that differs from the declared package, and the dollar signs make every reference noisy. The catch parameters, nosuchfielderror through nosuchfielderror9, carry a numbering that means nothing; they are never read. I'll rename the array to caseNumbers, since it holds the case number for each ordinal. Every catch parameter becomes plain e, which is legal because each catch block is its own scope.

I'm keeping the shape of the initialiser on purpose. One alternative is a loop over ActionType.values() with a switch or a map from constant to number, which would be shorter. But it would defeat the point of the per-constant try blocks: a loop over the current values never hits a removed constant, so the graceful-degradation behaviour described in the comment would change in meaning. A loop would also tie the numbers to iteration order rather than to explicit assignments. Ten explicit, guarded assignments keep the numbers fixed and keep the failure mode the same, so I'm only changing names. The comment, the array's static final modifiers and the int element type all stay as they are.

Since the field is package-private and static, other classes in com.ralmetia.iap probably read it directly. Every reference to the old name has to move to caseNumbers, or the build breaks. I'll search the project for the old identifier and update each use, most likely switch statements over ActionType. Anything that reaches the field by reflection or by string name would not show up as a compile error, so I'll search for the literal text too.

A test should pin down that caseNumbers[ActionType.X.ordinal()] equals the expected number for all ten constants. It should also check that the array length equals ActionType.values().length, and that any slot with no assignment is 0. Together these confirm the rename changed no numbering.